The apply-fail detail screen no longer matches its layout and Dagger setup, so the activity does not compile. The view IDs in the apply-fail detail layout now follow the project's prefix convention, such as iv_ for image views, tv_ for text views, rv_ for lists and layout_ for containers. The generated component builder also names its module setter after the module class. The activity still uses the old binding field names and the old builder method. It needs to build again, with click handling, section visibility and the lists in this screen working as they do now.

ApplyFailDetailActivity uses ActivityApplyFailDetailBinding for all its view access. bindClickListeners sets the activity as the click listener on userCenterIcon, messageIcon and modifyText. The fail-reason callback puts an ApplyFailReasonAdapter on failReasonList. The status handler shows failLayout and asks the presenter for fail reasons only when status is 20, and hides it for every other status. The problem callback hides titleProblemText when the list is null or empty. Otherwise it shows the title and sets a ProblemAdapter on problemList. onCreate builds DaggerApplyFailDetailComponent with `.module(...)`.

The layout IDs have been renamed, so the generated binding fields are now ivUserCenter, ivMessageList, tvModify, rvFailReason, layoutFail and tvTitleProblem. The old names no longer exist. The component builder method follows Dagger's default naming, which lowercases the first letter of the module class name. That gives applyFailDetailModule, the same pattern other screens use, for example taskListModule and problemModule. The fix is to point each reference at the new field and builder method. I am not changing any behaviour, and I am not keeping the old names through a wrapper or aliases, because that would only carry the mismatch forward.

problemList keeps its name, so I leave that line alone. The status-20 check, the null-or-empty check and the setFailEntity call on GlobalData stay as they are. The onClick handler probably switches on view IDs such as R.id.*. If so, it has to use the renamed IDs as well, and I need to check that part of the file. The layout XML and the component interface are the other files that have to agree with these names.

The compile itself is the main check. Beyond that, a test should confirm three things. The fail layout is visible, and fail reasons are requested, only when status equals 20. The problem title is hidden for a null list and for an empty list. Taps on the user-center icon, message icon and modify text still reach onClick.